Pausing the crossword compiler doesn't behave like a pause. When it is paused and then started again, it throws away the partly built grid and begins from scratch. A run that is interrupted is also reported as finished, collisions get resolved on an incomplete grid, and a finished run doesn't reliably stop. Resuming after a pause should carry on from where generation stopped, and only a real completion should count as done. Clearing the cells should still mean the next start is a fresh run.

Right now, each pass of run() while running is set calls reset(), then generate(), then resolveCollisions(), then fires STATE_DONE. pause() only clears running. Generation probably returns once it sees running go false, so a pause falls straight through to collision resolution and a DONE event. On resume, reset() wipes the grid and the pending moves. I'll record the pause in a flag that pause() sets. run() then skips reset() when the flag is set and pendingMoves still exists, and clears the flag before calling generate(). Afterwards, if the flag is set again, generation was interrupted, so I skip resolveCollisions() and the DONE event. If pendingMoves is null there is nothing to go back to, so a fresh reset is still needed even when paused. resetCells() has to clear the flag, because a cleared grid can't be resumed.

On a real finish I set running to false before firing STATE_DONE. That lets a listener that starts another run from inside the event keep its own setting, instead of having it overwritten after the event. Otherwise the loop would keep regenerating. In the branch of the move-processing method where there are no moves left to undo, I set running to false and status to STATE_DONE so that generation actually ends. Tests should check three things. Pause then start keeps the grid and fires no DONE in between. resetCells() then start begins a new run. A listener that restarts from STATE_DONE gets a new run.